The SDK video-publish screen refers to the content editor and the video picker options by names that no longer match what the layout binding and the config builder provide, so it fails to compile. It needs to be brought in line so SDK video sharing builds and behaves as before.

SDKPublishVideoActivity fills the editor with shareBean.getContent() through binding.contentEdit. It then builds the upload picker with setVideo, setReselectable, setCheckDuration and setCheckSize. Elsewhere in the project, binding fields and builder methods are being renamed to clearer names. Examples are ShareDialogFragment's tvShare and tvAppVersion, GameLimitFreeQRView's single-letter fields becoming gameNameText and coverImage, and InputRealNameActivity moving to nameEdit and submitButton. This class still uses the old names, so it has to follow. The editor field is probably now etContent. The builder methods are probably setPresetVideo, setVideoChangeable, setCheckVideoDuration and setCheckVideoSize. I still need to confirm both against the layout and VideoSelectConfigBuilder.

This is a pure rename, so the meaning must stay the same. The picker stays locked to the shared videoKey with changeable set to false. The duration and size checks still follow shareBean.isCheckVideoDuration() and isCheckVideoSize(). The focusEditText call is unchanged. A test should check that the shared text appears in the editor. It should also check that the built config presets the video, refuses reselection, and carries both check flags through.